In the register wizard, a user can swipe the media pager sideways and reach later pages without passing the current page's checks, such as the phone number validation. Swiping should not move past a page whose checks fail. The user should stay on the first page until the "next" button accepts the input.

The register wizard's pages are held in a ViewPager. Today the "next" button probably runs each page's validation before it advances. A finger swipe goes through the pager's own touch handling, though, and nothing stops that. So the user can drag from the first page to later ones and skip whatever the page would have rejected. I want swiping to respect the same checks. The simplest way is probably to stop the pager from paging on touch at all, so it only moves when the wizard's next and back logic asks it to. I could instead validate when the page changes, but that leaves an awkward moment where a bad page is already showing. The login wizard probably shares this pager, so its behaviour needs a look too.

The test for registering from outside Cuba should simulate a real drag on activity_wizard_media_pager. That means a down event at x 300, moves stepping left by 10 down to x 20, and an up event, all at y 200. After World.settle() it should assert that getCurrentItem() is still 0. The existing next() steps and their toasts should then still behave as before.